The control panels still expose their child views through Java-style getter functions such as getButtonContainer(), getPipImage() and getCentralButton(). Meanwhile the shared base they extend is moving to Kotlin-style abstract properties, so the HLS panel no longer fits the contract it is meant to satisfy. The HLS panel should expose the same views as read-only nullable properties, each named after the view it returns. Each should still return null whenever the view binding is absent. This keeps the panels consistent with their base and lets callers use property syntax throughout.

Today ControlPanelHls overrides twelve getter functions that all read through the nullable binding. The button-row views (container, fullscreen, pip, subtitle and quality images) come from umaButtonPanelInclude. The prev, next, prev/next container, central play image and progress bar come from umaCenterControlPanelInclude. The bottom panel and guideline come directly from binding. The class comment says every getter returns null while binding is null and callers must tolerate that. The central button is reached two includes deep, through umaCenterControlPanelInclude and then umaButtonCenterPlay.

The need comes from the base contract. BaseControlPanel is evidently becoming Kotlin with abstract vals. ControlPanelVod already reads super.playerEvents and super.componentEvents, and it overrides centralButton, bottomPanel and the others as properties. Once the base declares abstract val buttonContainer and the rest, the `override fun getX()` declarations here stop overriding anything and will not compile. So each one becomes `override val name: Type? get() { ... }`, keeping exactly the same type and the same binding chain.

A stored property initialised once is not an option, even though it looks simpler. Binding is nullable and is assigned at inflate time, so a value captured at construction could be stale or null forever. A custom getter evaluates the safe-call chain on every access, which keeps the existing contract: null while binding is null, the live view afterwards. I keep the block-bodied getters with explicit return rather than the expression form the VOD panel uses. The behaviour is identical and the change stays easy to review. The doc comments stay attached to the properties.

Some other things need a look. Any caller elsewhere that still calls getPipImage() or similar from Kotlin has to switch to property access. From Java, the property getters keep the same getX names, so Java callers probably compile unchanged. The VOD panel's own renames, such as tintWidgets becoming tintVodWidgets and quickSeekCallback turning into a property, are probably there to avoid clashes with new base members. So I should check that HLS defines no method whose name now collides with a base property accessor. The binding classes for the button panel and centre panel already expose umaButtonContainer, umaShowPipImage, umaPrevNextButtons and the others as fields, so the chains resolve as before.

A test should inflate the HLS panel and assert that each property returns the expected view: pipImage is umaShowPipImage, and centralButton is the nested umaCenterPlayImage. It should also assert that every property returns null when binding is null. That pins down both the mapping and the null-tolerance promise.